Key input and resume handling in the game canvas are unreliable. Now and then a key press or release gets paired with the wrong game action, or with none. Resuming the game right after it suspends can also leave it frozen for good. Each press and release should always reach the game with its own action, and a resume should never be missed.

In keyPressed and keyReleased, the key code goes into keyPressQueue (or keyReleaseQueue) first. The game action from getGameAction goes into keyPressActions (or keyReleaseActions) second. The loop peeks at the key-code buffer to decide whether input is waiting, then takes from both buffers. That means the loop can see a key code before its action has been stored and read from an action buffer that is still empty or one step behind. I'll put the action first, so that by the time a key code is visible, its action is already there. I'll also update the constructor comment to describe this ordering. I'm keeping the two buffers rather than merging them into one, because that reorder is enough and leaves the loop's peek-and-take alone.

The suspend path has a similar race. The loop probably checks suspended, then enters the synchronized block and calls wait() without checking again. If a resume clears the flag and notifies in that gap, the notify is lost and the thread waits forever. I'll check suspended again inside the lock and wait only if it is still set. A test should pin down that the action read for each dequeued key code is the one that was stored with it, and that a resume arriving just before the wait doesn't block the loop.